The purchase details screen shows only the purchase itself: its items, characteristics, course tickets, status, payment and tip controls, and review. It shows nothing about the company's other offers. Users looking at a purchase should also see that company's certificates and its advertising banners under the purchase. Tapping a certificate should start buying it, and tapping a banner should open that advertisement's page. This gives people an easy way back to the company's offers from a past purchase, which the screen currently does not provide.

Right now PurchaseDetailsAdapter maps the view type, which is the id of the item kind, to a holder. Characteristics get PurchaseCharacteristicsHolder, course tickets get PurchaseCourseTicketsContainerHolder wired to the ticketClicks subject, and anything else falls through to a plain TextHolder. There is no view type for company certificates or advertising. If the presenter produced such items today, they would render as text rows, and taps on them would go nowhere.

I want the adapter to follow the same pattern it already uses for tickets. It gets two new view ids, purchase_details_certificates_id and purchase_details_advertising_id. Each id gets its own holder, and each holder receives a Subject for clicks: one typed to CertificateNomenclature and one typed to Advertising. The holders will probably wrap the new company widgets, which handle the card layout. Passing subjects keeps the adapter free of routing logic. The presenter then subscribes to the matching observables. It opens the certificate purchase or the advertising details through the router, exactly as ticket clicks are handled. I considered routing through the view contract instead, but the ticket flow already sets the convention and the DI component can share one pair of subjects.

Some other things have to change with this. The view component creates the two PublishSubjects. It passes them to the presenter and to both adapter instances, contentAdapter and additionalContentAdapter, so taps from either list reach the presenter. The presenter loads the blocks only when the loaded purchase has a companyUuid. It also disposes that loading on destroy. The new ids and the holder classes need to exist in the module. The class doc should mention the new blocks. A test should pin down three things: each new view id creates the right holder, a click on either holder emits the item into its subject, and unknown ids still fall back to TextHolder.